The filled-amount percentage on futures active orders comes out wrong when filledAmount has few decimal places. A "1" filled out of "3" shows 0% instead of about 33%, and "1.00" of "3" loses precision. The percentage should reflect the real fill ratio whatever the input's scale.

The current code parses amount and filledAmount as BigDecimal. It calls divide(amount1, RoundingMode.HALF_EVEN), which keeps the scale of filledAmount, and only then multiplies by 100. Rounding to that scale before scaling up throws away the digits that matter. With scale 0, "1"/"3" rounds to 0 and stays 0. With "1.00"/"3" we get 0.33 and then 33.00. The ratio is rounded to the input's precision before it becomes a percentage. The simplest fix is to multiply by 100 first and divide after. The quotient still keeps filledAmount's scale with half-even rounding, but now that scale applies to the percentage itself, so "1"/"3" gives 33 and "1.00"/"3" gives 33.33. I could pass an explicit MathContext or a fixed scale to divide instead, but reordering fixes the behaviour with a one-line change. setFormatWithPrecision(0) formats the result afterwards anyway.

Some behaviour stays the same. A null or unparsable amount still returns null. A zero amount still throws ArithmeticException, so the comment needs updating to describe the new order and results. Tests should pin "1"/"3" to 33, "1.00"/"3" to 33.33 before formatting, and a full fill ("3"/"3") to 100. They should also cover the null-amount and zero-amount paths.